The announcement class list can get stuck. An empty server response makes the stored list null, and later count calls then crash. Most request failures also leave the screen without any failure state. Empty data should give an empty list, and every failure except the code-1004 case should show the failure UI.

The parse function passes strData to Gson with a TypeToken for ArrayList<AnnounceClassBean> and returns the result directly. Gson returns null for empty input, and the existing comment already warns that this nulls the stored list and makes the count methods throw. I'll fall back to a new empty ArrayList whenever the result is null. That keeps the fix in the one place the data enters, so I don't have to add null guards to every consumer. I'll reword the comment to match.

In the error callback, the code returns early only when stateCode is 1004. If the nested condition holds but the code is something else, it just prints the stack trace, and the outer branch also does nothing. I'll call getView().showFailAnnounceClassListUi() after the 1004 check and again in a new else for the outer condition, which probably tests the throwable's type. The 1004 early return stays as it is. Tests should cover three things: empty input giving an empty list, a non-1004 code showing the failure UI, and an error that fails the outer condition also showing it.